The shared layout-inflation helper in TextHelper is named `inflate2`, which is unclear and suggests there is a first variant. Every RecyclerView adapter calls it under that name. The helper should be called `inflate` so call sites read plainly and the API is easier to find.

Right now `TextHelper.inflate2` takes a ViewGroup to get a context, a layout id, a root and an attachToRoot flag. It passes these to `LayoutInflater.from(viewGroup.getContext()).inflate`. The body is fine; only the name is the problem. The "2" suffix hints at an `inflate` that should exist. I should check TextHelper and the wider project to make sure nothing else named `inflate` with that signature would collide. The name gives readers nothing, and in this class the adapters' `onCreateViewHolder` methods pass `parent, R.layout.list_picker_*, parent, false` on every call.

I'll rename the method in place rather than add a new name and keep `inflate2` as a deprecated alias. A leftover alias would keep the odd name alive. The rename also has to reach every caller. Besides ListPickerAdapter that includes EventLogAdapter, LogAdapter, EventLogFilterAdapter, BackupFilesAdapter, AlarmListAdapter, DeviceListAdapter, IoChannelAdapter, ValueListAdapter, OptionListAdapter and probably more, and a project-wide search for `inflate2` should come up empty afterwards. Behaviour stays the same, so compiling is the main check. A simple test could confirm that each view type still inflates its expected layout with attachToRoot false.